RsaUtils no longer fits the rest of the networking code. Response types now implement Gson's JsonDeserializer, ServiceHttpClient is the request client and signs requests through RsaUtils.Rsa.SignData, but this class still points at the older callback, response-marker and client types. The build needs to compile again so signing, verification and key fetching keep working for callers.

RsaUtils still uses the old types in three places. GetRandomEncryptionKey takes a PublicKeyCallback. VerifySignature bounds T by TorriVan.ResponseBase & RawJsonProvider. SignData serializes through ServiceClientBase.serializeRequest. Responses such as SignOnResponse now implement com.google.gson.JsonDeserializer instead of a custom interface, so the RawJsonProvider bound probably no longer matches them. ServiceHttpClient now calls RsaUtils.Rsa.SignData directly. My plan is to change the signatures rather than add adapters or shims. The callback becomes the generic ResultCallback<RSAPublicKey>. The bound becomes Gson's JsonDeserializer, written fully qualified so no import is needed here. Serialization goes through ServiceHttpClient.serializeRequest.

Some things still need a look. I have to confirm that serializeRequest exists there as a static method and produces the same string as before, or signatures will differ. I also need to check that ResultCallback exists and fits, and update every caller of GetRandomEncryptionKey. The JsonDeserializer bound is raw, which may raise unchecked warnings. A test should confirm that VerifySignature accepts a SignOnResponse and still returns false for an empty challenge, key or signature. It should also confirm that SignData still returns "" for a null object, an empty challenge or a null key, and that its output for a known request is unchanged.